The `EventAddedAdapter` imports `NgpLoginMutation` under the alias `eventAdded` and uses that alias in its type parameter and signatures. Readers can mistake the alias for a separate local type, and it hides what the adapter actually serializes. The adapter should refer to the mutation type by its real name, with no change in behavior.

Right now the file imports `NgpLoginMutation` with `as eventAdded`. It then uses `eventAdded` as the `Adapter` type argument, as the return type of `fromJson`, and as the `value` parameter type in both `toJson` and `writeEventAdded`. The lowercase alias looks like a value or a field name, not a class. It also shares a name with the adapter and its writer function, so it is hard to tell which `NgpLoginMutation` type is meant.

The cleanest fix is to drop the alias, import the class directly, and replace every use of `eventAdded` as a type with `NgpLoginMutation`. Renaming the adapter or `writeEventAdded` would touch callers elsewhere, so I am leaving those names alone. The bodies stay the same: `fromJson` still throws "Input type used in output position", and `writeEventAdded` still writes "credentials". Since the alias pointed to the same type, nothing changes at runtime. A compile check is enough, plus perhaps a quick round-trip test of `toJson` output to confirm serialization is unchanged.